Log cleanup in LogManager counts every file whose name starts with the log prefix. That includes the live log and, for "iOLAP", the iOLAP_Exception files. Rotation can therefore delete or miscount files it should leave alone. Only numbered backups of the given prefix should count.

Right now the loop over fList adds any file whose name starts with fileNameHeader to logFiles, keyed by lastModified plus the name. The existing comment admits this pulls in the live log itself and, for the "iOLAP" prefix, the iOLAP_Exception files, which belong to a different log family. Whatever later sorts and trims logFiles then works on the wrong set. It can probably remove the active log or another prefix's files, and it counts too many backups.

The fix is to tighten the name test rather than change the later trimming logic. A file should count only if it starts with the prefix plus "_" and the next character is a digit. The length check must come before charAt so a name that is exactly "prefix_" does not throw. "iOLAP_Exception..." fails the digit check, and the live log has no "_" after the prefix. I'm assuming backups are named prefix_ followed by a digit; that naming still needs a look where files are rotated. A test should confirm that "iOLAP", "iOLAP_Exception_1" and "iOLAP_" are excluded and "iOLAP_1..." is included.